Click handling across the app goes through a shared "ignore rapid repeat taps" helper. Callers reach it through a class with an unclear name and two different cryptic method names, which makes screens like the point dialog hard to read and review. Every caller, including the point dialog's three buttons, should use one clearly named helper, with click behaviour unchanged.

Today PointDialogFragment imports com.bumptech.glide.f_2 and wires submitButton, dividerTop and dividerBottom through f_2.U(view, 0L, action, 3). Elsewhere the same helper is called as f_2.V with the same argument shape. Some callers use named arguments: PickGuideFragment passes onClick =, setOnSafeClickListener passes action =, and MusicViewHolder passes a trailing lambda. The names U and V say nothing about the fact that they set a click listener that drops taps arriving too close together. So I want a single readable entry point, setOnSingleClickListener on ViewHelpers, and to move every caller to it rather than keep both U and V. Before merging them I still need to confirm that U and V really behave the same.

The lambda parameter must be called action, so the PickGuideFragment named argument changes from onClick to action. The trailing 0L and 3 stay as they are; 3 is probably a default-argument mask, which I keep rather than reinterpret. One trap: LevelActivity and PointActivity also build f_2(this, 19) and f_2(this, 17) as click actions. Those are a different f_2, so I must leave them alone. A test should check that in the point dialog submitButton dismisses, dividerTop dismisses and then starts the activity with request code -1, and dividerBottom calls e_2.m0 before dismissing. It should also check that a quick double tap fires only once.